Several test classes each carry their own copy of the same "wait a second, tap the button, check the pop-up is showing, tap an entry" sequence. TripHelpMenuTest has one, ChargePointTest has another, and ProblemReportTest repeats it inline for the camera menu. The feedback steps class also holds setup steps that have nothing to do with feedback. These menu taps should be a single shared step, and setup should come from the common host, so the tests read the same way and stay in step with each other.

Right now TripHelpMenuTest has a private `menu(main, entry)`. It calls `FeedbackSteps.waitASecond()`, clicks `R.id.btnAction`, runs the host for 100 ms, and asserts that `ShadowDialog.getLatestDialog()` is showing. It then clicks the entry and runs another 100 ms. The wait is there because the menu only shows again a second (wall clock) after it last showed. ChargePointTest's `navigateWith` is the same code aimed at `tv_navigation`, and ProblemReportTest repeats it inline for `tib_camera`. The test also gets its main screen from `FeedbackSteps.startMain`, which sets the last known location, grants permissions, builds MainActivity and runs 2000 ms. Server-call setup such as `call`, `ride` and `recharge` sits in the same class.

I'll add a single `FeedbackSteps.menu(activity, button, entry)` that takes the trigger button as a parameter. That lets the help menu, the navigation menu and the camera menu all use it. I'm choosing this over a per-test helper because the one-second gap is the subtle part, and it needs to live in one place. The step should also keep the `isShowing` assertion, so a menu that fails to open is caught at the tap and not later. That means `assertTrue` gets imported into FeedbackSteps. Main-screen building moves to `Host.buildMainAt(lat, lng, 2000)`, with the run time passed in. The server steps move to Host as `ride`, `recharge`, `userCall`, `startRide` and `endRide`. The imports FeedbackSteps no longer needs go away.

The test should still show four things. Before login, a fault report starts no activity and shows the `btnGetAuth` prompt. After `Host.rider()` it opens ProblemReportActivity. The CS and guide entries open MyCSActivity and MessageActivity. Because several menus open back to back, the shared wait has to keep working between them.